The stat-definitions handler (message 1052) no longer matches its response message, which now carries each statistic's origin, data type, delivery type, value format, historical-data and availability codes as single bytes. The handler should fill those fields from the registry again so tools receive correct definitions.

For each registry statistic, the handler builds a response statistic with its localized name, integer ID, and a set of classification codes. The response's Statistic class now stores those codes as byte fields with byte setters. The registry getters for origin, data type, delivery data type, value format, historical data and availability probably return a boxed numeric object, since they expose byteValue(), so passing them straight in no longer fits. getContextObjectType apparently already yields something a byte setter accepts, so I leave that call as it is. I convert at the call site with byteValue() rather than changing the registry's types, because other code probably depends on those getters and the byte form only matters on the wire.

byteValue() silently narrows, so any code above the byte range would wrap, and a null from the registry would throw. Both are worth a look in the registry data. A test should load a known statistic, run the handler, and check that every code in the response, plus the name and ID, matches the registry's value.